The action screen hosted by ComposeScreenHost has no means of closing itself. The host already holds a dismiss callback, but that callback never reaches the screen's content, so no control on the screen can trigger it. Users should be able to dismiss the screen from within it.

ComposeScreenHost builds one content lambda through ComposableLambda2.create and hands it to ComposeHelper.screen. Every callback the screen can invoke is a constructor argument of ActionScreenContent, as the existing comment says: the event sink, the several function0–function06 callbacks, and the state holder. The host's own onDismiss field is not among those arguments, so the content cannot call it. That is why dismissal from inside the screen is impossible.

I'll keep the single content lambda and pass this.onDismiss into ActionScreenContent, right after eventSink. I won't route dismissal through the event sink or reuse one of the existing function callbacks, because that would disguise a host-level action as a screen event. ActionScreenContent then needs a matching constructor parameter and field in that position. Its composable body must invoke the callback from whatever control closes the screen. Any other constructors of ActionScreenContent probably need the same update. A test should check that triggering the screen's close control calls the host's onDismiss exactly once and leaves the other callbacks untouched.